Every time the gift bottom sheet finishes sliding fully open, it subscribes to user coin changes again, and the old subscriptions are never released. Opening the sheet repeatedly piles up live listeners, so a single coin update triggers the handler many times and keeps references alive. Only one coin listener should be active at a time.

In the slide callback, whenever slideOffset is exactly 1f, the builder calls GlobalAccountManager.getSingleton().registerUserCoinChanged(activity) and subscribes a new PostGiftStateHandler(this, 1). The Disposable returned by subscribeBy is thrown away. The sheet reaches offset 1 again after each drag back to full or each reopen, so each time one more subscriber joins. Every coin emission then runs the handler once per accumulated subscription. It also probably keeps the builder reachable for longer than it should be.

The fix is to keep the Disposable in a new nullable field, coinObserver, next to the existing observer field. Before subscribing again, I dispose the previous one, so only one subscription is active. A CompositeDisposable would not help here, because the goal is replacement, not collection. On the first open the field is null, and the safe call skips the dispose. The refresh and the UI setup calls stay as they are. Disposing when the sheet is dismissed still needs a look, because this alone only limits the count to one. A test should open the sheet fully several times, emit one coin change, and check that the handler runs once.